The date-range picker's confirm handler casts the start and end values of an already generic `Pair<Date, Date>` back to `Date`. The casts do nothing and add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `onPositiveButtonClick`, the handler reads the raw `Pair` selection from `materialDatePicker` and builds `rangeDate` as a `Pair<Date, Date>` from the two `Long` values. It then assigns `strtDate` and `endDate` with explicit `(Date)` casts. Since `rangeDate` is already typed `Pair<Date, Date>`, `first` and `second` are `Date`, so the casts are redundant and only add noise and warnings. Dropping them changes neither the behaviour nor the types.

I leave the raw `Pair dates` and its `(Long)` casts alone. Tightening those would mean reworking how the picker's selection type is declared, which is a larger change than this cleanup. The same kind of tidy-up of redundant casts and wrappers is happening in other screens at the same time. No new test is needed, but the range filter should still produce the same "dd-MM-yyyy" UTC strings it does now.